Inbound messages can sometimes sit in the queue unprocessed. If a message arrives just as the background drain finishes, no new drain is started. The message then waits until some later message happens to arrive, or it is never handled at all. Every message queued while the handler is running should be processed promptly, and stopping the handler should still discard pending messages.

Today consumeQueue loops while consumingQueue is set and inboundMessageQueue is not empty. It polls and processes each message, and after the loop it clears consumingQueue so the next onNewMessage schedules a new drain. There is a window between the loop's last isEmpty check and the set(false). A message enqueued in that window probably sees consumingQueue still true, so onNewMessage skips scheduling. The drain then exits and leaves the message stranded. Reordering the flag clear alone does not close the window. The check-and-clear has to be atomic with respect to enqueueing, and whatever runs last has to re-check the queue.

So I guard every queue access with synchronized(this): the isEmpty check, the poll, and the clear in stop(). At the end of the drain I clear the flag and call scheduleConsumer() inside the same lock, so a late message gets a fresh drain. I still need to confirm that onNewMessage enqueues under the same monitor, and that scheduleConsumer does nothing when the queue is empty. Otherwise an empty drain would respawn endlessly, including right after stop() clears the queue. A test should enqueue a message just as a drain completes and assert that it gets processed. It should also check that stop() leaves nothing running or queued.